The GraphQL model classes still call the visitor's old end-of-visit hook and the old list-copy helper on ImmutableListHelper. Those names have been renamed on the shared visitor and helper classes. Every model needs to use the current names so traversal and parcel reading keep compiling and behaving the same.

Today the WithTagsModel's accept method walks its child nodes and then calls endVisitModel on the visitor. Its Parcel constructor reads the node list with the NodesModel class loader and wraps it through ImmutableListHelper.fromList. The shared API now names these afterVisitModel and toImmutableList, so this model and its siblings have to follow. The same two substitutions apply across the other generated models, for example InlineActivitiesModel, the stickers, hashtags, places, maps-config and media-fetch models. Models that read a list of strings, such as copyrights, need the same change.

This is a rename and nothing more. The call stays after the child loop so visit and end calls remain paired. The class loader and read order stay untouched. I'll search the project for any leftover endVisitModel or fromList callers. A test should round-trip a model through a Parcel and confirm an immutable list comes back. It should also confirm afterVisitModel fires once per accept, even when children are skipped.